The investor questions screen wires its four click handlers (header back, try-connection, retry, and the sticky next button) as inline lambdas. Several sibling screens, including asset single, single news, and the recommended portfolio and basket screens, are moving to a shared convention. In that convention each view gets a small listener object that carries an index, and the activity exposes static entry points for it to dispatch to. This screen should follow the same convention so the click wiring is consistent across activities. The behaviour a user sees on each tap must not change.

Today onCreate attaches four lambdas. ll_header_back calls onBackClick, tvAll_tryconnection calls onTryConnectionClick, tvRetry calls onRetryClick, and ll_sticky_button calls onNextClick. All four targets are private instance methods that take no arguments. The adapter callback that invokes refreshButton is a separate lambda passed to Adapter_Investor_Options. It is not a view click listener, and I leave it alone, though Act_Asset_Single also replaces its non-click delete callback.

I follow the pattern the sibling activities already use. Each view gets a QuestionsClickListener built with the activity and an index: 0 for back, 1 for try-connection, 2 for retry, 3 for next. The class gets package-private static methods that take the activity and the View and forward to the private instance methods. The private methods keep their no-argument signatures, as Act_Single_News does, so the View parameter is simply ignored. Act_Asset_Single differs because its private handlers take a View. Being static and package-private, the entry points can be reached by a listener class in the same package without exposing the private handlers directly. Act_Single_News makes its entry points public, but package access is enough here.

QuestionsClickListener has to exist. It should implement View.OnClickListener, hold the activity and the index, and switch on the index to the matching static method. The mapping must agree with the indices used in onCreate. An off-by-one mistake would silently send retry to try-connection or next to retry. The methods also need the View import. A test should click each of the four views and check that the right handler runs. For example, back should go through onBackClick's existing logic, and the sticky button should trigger onNextClick. The test should also confirm that refreshButton still runs on option selection.